In the photo viewer screen, tapping a gallery item or one of the action buttons before the photo list has loaded crashes the app, because the placeholder shown meanwhile stands for no photo. Until the list arrives, these taps should do nothing, without a crash.

The gallery's onItemClick handler sets nIndex and then calls myAdapter.m_photoList.get(position), assuming the list is there. Before the photo list response arrives, the adapter probably shows a placeholder while m_photoList is still null, so tapping it throws a NullPointerException. The button click handler has the same assumption. After reading the tag, it looks up the photo through LogicAlbumImpl's getPhotolistresp().getPhotoList().get(nIndex), and that probably fails the same way before the list has come.

The fix is to return early in both handlers when myAdapter.m_photoList is null. This keeps nIndex and the title unchanged while only the placeholder is showing. I use the adapter's list as the signal in both places because it is what the gallery shows. I still need to confirm that the adapter sets m_photoList at the same moment the album singleton's response is filled in. If it does not, the button handler could still index a missing list. A test should tap the placeholder and each button before loading and expect no crash and no change to the title, then load the list and check that taps work as before.